In the news feed screen, the image height cache is flushed and the About Us and Services menu areas are refreshed only when a load returns zero items. After a normal load with items, the menu and image sizes can be stale. They should refresh after every load.

Today onItemsLoadComplete calls the super method. Then, only if getChurch() is non-null and totalItemCount is 0, it flushes NewsFeedAdapter's image height cache and looks up aboutUsArea and servicesArea again via getAreaByType. After that the menu is rebuilt. So when a pull-to-refresh brings back items, which is the usual case, none of this happens. Cached image heights and the area references stay as they were, and the menu may show outdated entries. Gating on an empty result looks wrong, so I drop the totalItemCount check and keep only the church null guard. That guard still matters, because getChurch() can probably be null before data arrives.

The block now runs on every completion, including failed loads with success false. Flushing a cache and re-reading areas should be harmless there, but it's worth a look. A test should load a non-empty feed after a change to the church's areas and check that the menu reflects the new areas. It should also check that image heights are recomputed.